The story version of the custom emoji editor is out of step with the rest of the app. It still uses its own eraser view type and an old seek-bar binding name, while the emoji editor and the shared listeners have moved to the common cover-image editor view. The story screen should use that same editor type, so that it and its listeners build and behave alike.

Right now CustomEmojiCreateStoryActivity imports editor.DrawingView and types storyEmojiModel as that class. resetProgress() writes to binding.magicEraseSeekBar. The sibling CustomEmojiCreateActivity and the listeners that reach into storyEmojiModel (SaveImageClickListener, EmojiEditClickListener, MultiScreenClickListener) are moving to app.views.CoverImageEditor. The layout's seek bar is now exposed as magicEraseSb. So the field type here has to follow, or those listeners stop type-checking against the activity. I am choosing to retype the field rather than keep a separate DrawingView wrapper because the listeners already call commit(), history and editedBitmap on the shared editor. A second class would only duplicate that.

The field name storyEmojiModel stays as it is, so callers keep working. The class doc should stop naming the old view. Other binding ids this screen uses probably need a check against the renamed layout too. A check should confirm that resetProgress() sets both the seek bar and the editor's magic level to 0, and that the story screen builds and erases like the emoji editor.